The main activity's handler for periodic app-open ads no longer builds against the current ad controller and the activity's counter field. The handler should again count events, preload an ad when none is ready, show one when ready, and reuse a single controller.

In case 1 the handler casts its target to NewsMainActivity, fetches the controller through AppOpenAdController.getInstance(), bumps activity.initialCapacity, and checks adManager.isAdReady() as a call. On a multiple of 5 with an ad ready it shows the ad, resets the counter to 0 and returns true. On a multiple of 4 with no ad ready it loads one in the background. The controller probably now exposes a nullable instance property and isAdReady as a property rather than as functions. Also, initialCapacity is private in NewsMainActivity, so the handler cannot touch it. I need to make that field internal.

When instance is null, I create the controller and store it back, so later calls share one controller and its loaded ad. I still need to check whether other callers of getInstance() exist. A test should pin that 5 shows and resets only when an ad is ready, that 4 loads only when none is ready, that at 20 the show check wins, and that the controller is created once.